BaseViewTest leaves state behind after each test. The application's business thread keeps running, and statics stay set: the views' application and the resource texts. Later tests in the same JVM inherit this. Each test should end as cleanly as a process exit, so tests stay independent.

BaseViewTest has an @Before, newProcess, that calls StandInApp.forgetResources(). It has nothing that runs after a test. Each Robolectric test starts the application, and that leaves a business thread alive plus statics set: BaseView.ThreadLock's application and LibraryResourceString's resources API. On a real device, ending the process clears all of this. In the test JVM it lingers, so later tests can see a stale application or a thread still working.

PasswordLoginScreensTest needs the same cleanup in its @After, which today only clears robolectric.bindRealServices. So I'm putting the teardown in one shared helper, Screens.endProcess(). It quits the BaseApplication's business thread, nulls both statics and forgets StandInApp's resources. I'd rather do that than repeat the steps in every test class. BaseViewTest then gains an @After, endProcess, that calls the helper. It keeps the existing @Before reset, so a test still starts with StandInApp's resources forgotten even if an earlier class skipped teardown. The cast to BaseApplication assumes the Robolectric application is one, and that is probably worth checking. A test should pin down that these tests pass in any order within one JVM.